The tab cursor under the joined-activities pager stops following the swipe or lands in the wrong place when pages move fast or jump more than one tab. It should track the scroll position exactly, in either direction and at any distance, so the highlighted tab stays correct.

In the scroll callback, the cursor's leftMargin depends on how currIndex compares with the scrolled position. When they are equal, it adds the arg1 fraction of a tab width. When currIndex is greater, it subtracts (1 - arg1) widths from currIndex. That second formula only matches the real offset when currIndex is exactly position + 1. If currIndex is further ahead, for example after a jump across several tabs, the margin comes out wrong. If currIndex is behind position, which probably happens during a fast fling before currIndex catches up, neither branch runs and the cursor freezes.

The scroll position plus the offset already gives the cursor's exact place. So I set the margin to (position + arg1) × width, which does not depend on currIndex at all. This matches both existing branches in the cases where they were right, so nothing correct changes. A test should check the margin for several position and arg1 pairs, whatever currIndex holds. For example, width 216, position 1 and arg1 0.5 should give 324, and position 0 with arg1 0 should give 0.